A reconnect can start while an earlier connect task is still retrying. Both tasks then run at the same time, and the older one still acts on the shared link. It can null the channel the newer task just opened. It can report a connect status. It can clear the "connecting" state early, which lets yet another reconnect begin. The same can happen after close(). The result is flapping connections and wrong status callbacks. Only the most recent connect attempt should be able to touch the connection or its state. Closing the client should stop every attempt that is still running.

Today, starting a connect sets `connecting` to true, reports status 0, calls `closeChannel()`, and submits a new `ConnectRunnable` to the primary executor. Nothing tells a task that is already running that it has been replaced. The retry loops, `retryLoopWithBackoff` and `retryLoopFixed`, exit only on `closed` or on success. `attemptConnect` and the first-connect path check only `closed`. When a connect fails, the catch path sets `channel = null` without any condition. The run method's finally block always clears `connecting`. A superseded task therefore keeps sleeping, retrying and writing shared fields alongside the new one.

The root cause is that a task cannot tell whether it is still the current one. I want a single notion of "current task" that every decision point checks. My plan is a volatile `connectRunnable` field, assigned in the same expression that submits the task. Because the field is written before `executePrimary` runs, the new task always sees itself as current once it starts. `close()` clears the field in its finally block, so a closed client and a replaced task look the same. Both end up covered by one check, `stale()`, which is true when `closed` is set or when `connectRunnable != this`.

I considered two other approaches. One is to keep the Future and cancel it, or to interrupt the thread. Interrupts are already swallowed in several sleeps and waits, so I can't rely on them, and executor cancellation depends on how the executor factory is built. The other is a generation counter, which would work but gives nothing extra over comparing identity. The identity check is cheap and fits the existing `closed` checks one for one.

The checks need to go in every place a stale task could act. The loop conditions should use `stale()` instead of `closed`. `attemptConnect` and the early return in the first-connect path should bail out. After each `attemptConnect` returns, the loop should return before `setConnectStatus`, so an old task never reports success or failure. A connect that succeeds should count as success only if the task is still current. The failure path should null `channel` only when the task is current. The finally block should clear `connecting` only when the field still points at this task, since the replacing task owns the flag. It sets the flag itself before it starts. `close()` still clears `connecting` unconditionally.

One edge case remains. `connectToServer` and `attemptConnect` write the shared `channel` and `bootstrap` fields themselves, and the old group is shut down at the start of each attempt. A task that goes stale partway through `connectToServer` can probably still write those fields before its next check. That path still needs a look, and it is not closed by these checks alone. Separately, the interceptor registries are being moved to concurrent collections, because they are probably touched from these worker threads as well.

A test should start a connect against a server that keeps failing and then trigger a second connect. It should assert three things. The first task stops retrying. The first task never calls `setConnectStatus`. `connecting` stays true until the second task finishes. A second test should call `close()` during the backoff sleep and assert that no further attempt or status report follows. A third should check that a successful old attempt does not report status 1 once it has been replaced.